The G-vario gauge thread still uses names left over from an attitude indicator. The value it reads from `SensorMaster.getVerticalSource()` is stored as `roll`, clamped against `maxRoll`, turned into `rollAngle`, and the drawing code is labelled "roll pointer". Anyone reading or maintaining the vario has to work out that "roll" really means vertical speed shown on a needle. Rename these so the code says what it shows: a vertical speed needle. The gauge's drawing and behaviour must stay exactly the same.

This thread draws a vario dial. Each update, `run()` pulls `SensorMaster.getVerticalSource()` into a field named `roll`. Later the drawing routine clamps that value to plus or minus `maxRoll` (7). It then scales it by 105/`maxRoll` into `rollAngle` and rotates the yellow needle path by that angle around the gauge centre, with save and restore around the rotation. None of this has anything to do with roll. The value is a vertical rate, and the angle is just where the needle points. The names probably came over from another gauge and were never updated, and now they mislead.

The fix is a pure rename. `roll` becomes `verticalSpeed`, and `maxRoll` becomes `maxNeedleSpeed`. The limit needs its own name because the class already has `maxVerticalSpeed` (50), which scales the blue arc. Reusing or blurring that name would confuse the two scales. The 7 is specifically the needle's full-deflection value. `rollLimited` becomes `verticalSpeedLimited`, `rollAngle` becomes `needleAngle`, and the "roll pointer" comment becomes "vertical speed needle". The mapping comment needs rewording to name the new constant. Its arithmetic stays the same: 7 maps to 105 degrees, which is 15 degrees per unit, and 3.5 maps to 52.5.

I considered going further, for example merging the clamp into a helper or changing how `getVerticalSource()` is named. I am leaving that out. This change should stay behaviour-neutral and limited to this class. Renaming the source method would reach into other code. Changing the clamp logic could alter the output.

The things to watch are the comparisons and the constant. The two checks keep the same strict `>` and `<` against the positive and negative limits. The constant stays `(float) 7`, so the division 105/`maxNeedleSpeed` is still a float division. All the renamed fields are private, so nothing outside the class should break. I still need to check for any other use of `roll` or `maxRoll` inside the file beyond the parts I'm touching. Separately, `accel` is filled from `magnetoField`, which also looks oddly named. That is out of scope here.

For verification, a test should confirm the needle angle is unchanged for representative inputs. 0 should give 0 degrees, 3.5 should give 52.5, and 7 should give 105. Values beyond the limit, such as 10 and -10, should clamp to 105 and -105. Since the drawing happens on a canvas, checking the rotation angle passed to the canvas, or comparing rendered frames before and after, would pin this down.